When the main screen opens, the app never asks to use the USB devices that are already plugged in, so it cannot talk to them. On start, it should ask for permission for each attached device that lacks it, and open the device once the user grants access.

Right now onCreate in MainActivity only calls super and sets the main layout. Nothing asks UsbManager for access. The permission receiver exists, but its onReceive hands straight to a native n_onReceive, and no broadcast action is registered for it. So a device that lacks permission stays closed. In onCreate I get the UsbManager and register a MyUsbPermissionActionReceiver for its ACTION_USB_PERMISSION action, passing it the manager. I build one broadcast PendingIntent for that action. Then I walk getDeviceList and call requestPermission only for devices where hasPermission is false, so devices that already have access get no dialog.

The receiver needs to keep the manager and do the open itself. It reads EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, defaulting to false, and opens the device only if the device is non-null and access was granted. It stores the result in a connection field.

A Robolectric test should attach a device without permission and start MainActivity. It then answers through the same PendingIntent. A grant should leave the connection non-null, and a refusal should leave it null.